Frames have no way to let a user pick one of several options. Authors want a dropdown block type, NATIVE_DROPDOWN, that shows the currently selected item, opens a menu of all items when clicked, writes the chosen index back to a bound variable and fires an onSelect event. Without it, choice screens must be faked with other blocks.

The foundation block provider registers twelve block types, and none of them is a dropdown. I'm adding NATIVE_DROPDOWN as a thirteenth entry in the same provideBlock chain. The block reads length, selectedIndex and enable from variables named in its data, and draws each item from an item-content slot template, much as the column block repeats its content slot length times. The closed box draws only the template for the selected index, and only when that index is in range. Clicking it, when it is enabled, opens a menu. Picking an item closes the menu and calls the select handler with that index. Values that are missing or not numbers fall back to 0 for length and selectedIndex, and values that are missing or not booleans fall back to true for enable.

The test in BlocksTest has to pin down the whole round trip. While closed, only "Fruit 0" is shown and "Fruit 2" does not exist. A click opens all three items. Choosing "Fruit 2" then leaves only "Fruit 2" showing, which proves that the selected index was written back and that the closed view redrew for it. The status text reading "chosen" proves that onSelect ran.